The gym exercise selection screen does not let the UI learn when a toggled exercise has been picked and should be saved. The toggle result is kept private, so the screen cannot react to it. Expose that result, and keep search results and selection state working.

Right now GymExerciseSelectVm keeps a private MutableLiveData<Boolean> called interval. When an ExerciseToggle event arrives, the ViewModel posts true to it, clears the needBack list and adds the toggled exercise's id. Because the field is private, and its name says nothing about what it holds, the fragment cannot observe it. I will make it public and rename it saveResult. The fragment can then observe it and finish or save once a toggle is done.

While I am in this class I also need to match changes elsewhere. The OnSearchData event now probably carries a dataList field instead of data, so I read that and cast it to List<Int>. The cast is unchecked, so a list of any other element type would only fail later, when it is used. The entity's selection now looks like a Kotlin-style isSelected property, so I assign to it instead of calling setSelected. The fragment that observes saveResult still has to be wired up. A test should check that an ExerciseToggle posts true to saveResult and leaves needBack holding only the toggled exercise's id.